In the sticker picker, each cell's progress bar is hidden as soon as the image request is made, before the sticker has loaded. The spinner barely shows and gives no sign that a sticker is still loading. The bar should stay visible until the load ends, whether it succeeds or fails.

In StickersAdapter.onBindViewHolder I show holder.pgBar, ask Picasso to load stickersModel.getEmoji() into holder.imageView, then set the bar to GONE on the very next line. Picasso's plain into() is asynchronous, so the hide runs at once and the spinner means nothing. getEmoji returns an int, so this is a drawable resource load. It is probably fast, but it is still not synchronous, and it can fail.

I'll use the into(ImageView, Callback) overload and hide the bar in both onSuccess and onError. Hiding it only on success would leave a cell spinning forever after a bad resource id. The callback captures the holder, so the parameter must be effectively final. A recycled holder could get a late callback from an earlier bind. Picasso cancels the previous request for the same target, which probably covers that. A test should check that the bar is VISIBLE right after binding and GONE once the load finishes, and also GONE after a failed load.